The search list in SearchNavActivity still builds its labour, material and equipment queries with the old request field names. It also sends a hard-coded project root id of 1. The request models and the other screens now use a unified set of query parameters: search key, page, page size and match coordinates. This screen needs to send the same shape so its searches keep working.

Right now loadListData switches on tagNav. For 2 it calls queryUserMaterialList and for 3 it calls queryUserEquList; anything else calls queryUserLabourList. Each request is built with searchKey, project_root_id = 1, page and pagesize = 20, plus type-specific coordinates: materialX/materialY, equX/equY, and labourY/labourX. The request classes are probably being reshaped to common fields: search_key, page, page_size, match_x and match_y. The search-list screen and the construction suggestion presenter are being moved onto those names, so this call site would likely stop compiling if left alone.

I'll map each call one-for-one onto the new names and keep the page size of 20 and the tagNav dispatch. The hard-coded project_root_id goes away, since the new request shape apparently has no such field. The doc comment should drop its mention of it. One odd detail is that labour currently passes projectLat as Y and projectLng as X, while material and equipment do the reverse. I'll keep that mapping exactly as it is (match_y = projectLat, match_x = projectLng) rather than quietly "fix" it. Whether the backend expects that swap still needs a look. A test should check that each tagNav value sends the right endpoint with search_key, page, page_size 20 and the coordinates on the expected axes.